The exercise screens set their chart line colours through a call to androidx.core.content.a_2.c, whose name gives no hint of what it does and which is unclear to anyone reading or maintaining the code. The colour lookups should use the standard, readable AndroidX API for resolving a colour resource. The charts must look exactly as they do today across every exercise activity.

In this activity the one-rep-max and total-weight line datasets (lineOneMax and lineVolume, both l_2) get their colours from androidx.core.content.a_2.c(this, R.color.X). It is applied to colorPrimary, holo_red_dark, Black and holo_blue_dark through F0, c0 and P0. The call takes a context and a colour resource id and returns an int colour, so it behaves like ContextCompat.getColor. Since ContextCompat.getColor is the documented AndroidX method with the same arguments, I will use it here and leave the meaning of F0, c0, P0, H0 and Q0 alone. This file uses the fully qualified form, so no import has to change. I am replacing the call rather than wrapping a_2 in a helper, because a helper would keep the unclear name alive.

The same pattern appears in many exercise activities, such as woclimbers, wocablefly, wohammercurls and wodips. They need the same switch together. Where a file imports androidx.core.content.a_2, that import becomes ContextCompat. I still need to search the whole project for any remaining a_2 usages so nothing is missed. Behaviour should not change. A check should confirm that the datasets get the same colour ints for each resource id as before, and that the project compiles with no leftover references to a_2.